Each @Override in the binding implementation classes, and in a few helper classes, carries a trailing comment naming its supertype. This is noise that can fall out of date when class hierarchies change. The annotations should appear bare, with behavior left exactly as it is.

In this binding class, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable each carry @Override followed by "// androidx.databinding.ViewDataBinding". The annotation alone already makes the compiler check that a supertype method is overridden. The comment adds nothing the compiler verifies. If FragmentDebugBinding or its parents are ever reorganized, the comment could name the wrong class without any warning. The same pattern shows up in the other binding impls and in helpers such as LegacyAccessHelper and ByteArrayPool, where the comments name app.reflect.AccessibilityHelper and app.pool.BufferPool. So I am cleaning them all together for consistency.

I am not touching method bodies. The synchronized blocks, the dirty-flag values, requestRebind, and the return values stay identical, and the Javadoc above executeBindings stays. The only thing to confirm is that the project still compiles, which shows each @Override still matches a real supertype method. There is no behavioral test to add.